When a "load more" request fails on the paper list, the paper comments tab or the paper records tab, that page is lost. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those items never appear unless the user refreshes from the top. The note lists have the same problem. A load-more that fails should be retried for the same page on the next pull-up, so the user still sees every item once the network recovers. Tests should cover this for the paper screens.

Each of these screens keeps a page number. For example, PaperCommentFragment's onLoadMore increments `page` and then calls intData. PaperRecordFragment's `mPage` is documented as "load-more increments it before the request". Nothing undoes that increment when the request fails. PaperFragment's onError only shows a toast. PaperCommentFragment's onError only notifies the adapter. PaperRecordFragment's onError clears the data on a failed refresh and otherwise leaves everything alone. So after one failure the counter points one page too far, and the next success skips a page. The note screens, QuestionNotesActivity and NetFriendNotesFragment, behave the same way.

I could move the increment so it happens only after a successful response. That would mean reworking every onLoadMore and every success path. The smaller fix is to step the counter back in onError, and only when the request was a load-more. I can tell a load-more from a refresh by checking the refresh layout's isLoading(). A refresh sets the page to 1 anyway, so that branch must not decrement. Where onError already branches on `!isLoading()`, the decrement goes in the else branch. In some of the anonymous callbacks I need to qualify the field, for example PaperCommentFragment.this.page, so it resolves to the fragment's field. The javadoc on `mPage` and the onLoadMore comment also need updating to describe the step-back.

The tests should seed more rows than one page holds: ten papers, ten comments and ten record sets. They should wait for the first page to show, make the next load-more request to the relevant endpoint fail, load more again, and assert that the item count grows by exactly the missing rows. I'll probably add a shared helper for that in the test base. Because the comments and records adapters show one extra item around the data, I expect 11 items, then 12.